The speech-to-text control that records from the microphone is hard to read and carries leftover code. The key and region it passes to the speech service sit in fields whose names don't say what they hold. The recognizer field has a meaningless numbered name. Setup also builds a timestamped file path that nothing uses, and creates a speech configuration it throws away. Please clean this up so every name says what it holds and the dead work is gone. Recording, recognition and failure reporting must behave exactly as before, and the other controls that share the key holder must keep working.

Today getVoiceControl stores the fragment, then formats the current time into a name. It builds a File under external storage with a .wav suffix and never uses it. Next it calls SpeechConfig.fromSubscription(WRKey.APP_ID, WRKey.STATE) and discards the result. A few lines later it makes the same call again, and that second config is the one it keeps. It enables dictation, sets the language and attaches a default-microphone AudioConfig. It then builds the recognizer into the public field recognizer222 and wires the recognizing, recognized, canceled and sessionStopped listeners. startControl and stopControl both check that field for null. On null, startControl posts the failure message and stopControl returns early.

The trouble is naming and clutter, not behaviour. MainActivity fills WRKey.APP_ID from the stored "video_speech_key" and WRKey.STATE from "speech_location". Every caller passes them as the subscription key and region. So I'll rename the two fields to SPEECH_KEY and REGION. I'm renaming instead of adding new fields beside the old ones, because two names for the same value would only invite drift. The recognizer field becomes speechRecognizer.

Removing the dead code needs a little care. The discarded fromSubscription call takes the same arguments as the kept one. If it throws on a bad value, the kept call would throw too, into the same catch that only prints. Removing it therefore doesn't change whether speechRecognizer ends up null, and startControl's failure report still fires in the same cases. The timestamp and File lines only build objects. A File instance touches nothing on disk, so dropping them has no visible effect. The Javadoc refers to the field by name, so I'll update it to match and keep its note that setup errors leave the field null.

Other code has to change at the same time. TextToVoiceControl builds its synthesis config from the same two fields and needs the new names. The assignments in MainActivity move to the new names while reading the same preference keys. VoiceToTextControl2 logs the region field and needs the same update. While I'm in that class, its EventBus handler eventPayList really swaps the from and to languages, so I'll rename it to swapLanguages. I'll also drop current_flag_change_2, which is only ever assigned and never read. The @Subscribe annotation stays, so the event still reaches the handler. recognizer222 is public, so anything outside these files that reaches into it still needs a look and a rename. The same goes for any other reader of the old WRKey fields.

I'll keep the listener bodies, the semaphore handling and the order of stopRecord before stopContinuousRecognitionAsync exactly as they are. The swap logic in VoiceToTextControl2 keeps its temp variable and the same final values for both language pairs and their display texts.

For tests, I want these pinned down. After MainActivity.onCreate, the stored speech key and location land in the fields that getVoiceControl and TextToVoiceControl read. If the recognizer fails to build, startControl posts the failure message and stopControl returns without error. A TitleChangeModel event still swaps fromLanguage with toLanguage and fromLanguage_text with toLanguage_text, then calls the refresh callback. Two swaps in a row should restore the original values.